The download entry factory no longer fits the reworked download model. The entry, its timestamps and the episode metadata now use different field names. The license expiry logic has a new home, and the catalog types expose the primary image, media id and product-placement flag differently. As a result, the factory cannot build an entry, and queuing a download is blocked. The factory should again produce a queued entry with the same content as before: cover, title, duration, age rating, brand logo, media id, license data and type-specific metadata. Stored rows should round-trip cleanly.

Today the factory builds a DownloadEntry using the old field names: imageUrl, progress, isPlayableOffline, brandLogoUrl, plus createdAt, licenseExpiresAt and downloadWatchedAt on DownloadTimestamps, and number on EpisodeInfo. The reworked DownloadEntry uses image, watchProgress, productPlacement and brandLogo, and its timestamps use insertedAt, expiresAt and firstPlayedAt. EpisodeInfo now takes episodeNumber. The factory also takes the cover from the getPrimary helper, the media id from asset.links.mediaId, and the flag from an isProductPlacement() call on Episode, Movie and CompilationItem. Those catalog accessors have apparently become asset.images.primary, asset.links.id and a productPlacement property. So the cause is plain drift between the factory and the types it depends on.

I want a straight rename, not an adapter layer. The values stay exactly as they are. State is QueuedState, watch progress starts at 0.0f, inserted and updated both get now, and firstPlayedAt starts null, since the repository fills it later through updateLicenseWindow. Empty strings remain the fallback when there is no primary image or brand logo. The constructor dependency changes to DownloadExpiryCalculator. The field name licenseExpirationCalculator can stay so the rest of the class is untouched. However, the call that computes licenseExpiresAt still needs a look, because the new calculator probably exposes calculateExpiryFromDownload rather than the old method name. The getPrimary import goes away. The private isPlayableOffline helper now reads productPlacement directly. Its else branch still yields false for any other ContentDetails, and Movie still maps to NoEntryMetadata.

Other callers that construct the factory or read the renamed entry fields also need updating. The persistence mappers are probably among them. As for tests, an episode entry built by the factory should carry episodeNumber and seasonNumber from the parent. Expiry should come from the calculator at insertion time. A row should survive the entity mapping round-trip, and a row of unknown type should be dropped.